The start-up screenshots are incomplete and hard to read. Only one image is saved, labelled "agreement", so the splash screen underneath the dialog is never captured on its own. The dialog image comes from the dialog's whole window rather than its own content, and it can come out at an unpredictable size. I want the splash screen and the agreement dialog saved as separate images, each named after what it shows, with the dialog as wide as the screen and only as tall as its content needs.

Right now `save` picks the dialog window's decorView when there is a dialog, or the activity's decorView when there isn't. It then re-measures and re-lays-out that view with the same mode on both axes: EXACTLY for the screen and AT_MOST for a dialog. If the activity has not been laid out yet, it falls back to 1080×1920. The agreement step calls it once, with the name "agreement". A dialog measured AT_MOST on width wraps to whatever its window asks for. Capturing the window's decor also brings in the window frame rather than just the dialog's layout. Forcing a new measure and layout onto the activity's live decorView is also needless, since it already has a real size.

I'll split the two cases. For the screen, I draw the activity's decorView exactly as it is laid out, with no measure or layout call. For a dialog, I draw `dialog.view`, the fragment's own content. I measure it EXACTLY to the screen width and AT_MOST to the screen height, so it fills the width and keeps its natural height. The bitmap is then sized from the view's actual width and height, still kept at least 1 on each side. The fallback size, now 320×470, only matters when the decorView reports zero. In that case the screen shot itself would be a 1×1 bitmap, which is probably acceptable because by this point the splash is showing. Before clicking agree, the runner saves "SplashActivity" with no dialog and then "AgreementHintDialog" with the dialog. The file numbering follows that order.

All of this depends on the agreement dialog actually appearing. The first-launch test should therefore reset `AppSettings.isPrivacyAccepted` to false, so that a stored acceptance from an earlier run doesn't skip it. A check should confirm that both files are written in order and that the dialog image has the screen's width and a non-zero height.